The command-line option base class is hard to read because of cryptic one-letter names. The verbosity flag is a protected field called `v`, and the local in `setValue` that tracks whether `-label` was found is called `t`. Anyone extending or maintaining the option classes has to look up what these mean. Give them descriptive names so the parsing logic reads plainly, with no change in behaviour.

Right now `CLOption` stores the constructor's `verbose` argument in a protected final boolean named `v`. `setValue` and `setValueFromIndex` check it to decide whether to call `noArgument()` or print "set <label> to:". In the label-lookup branch of `setValue`, a local boolean `t` records whether a matching `-label` argument was seen. It then decides whether a required option should fail via `setValueFromIndex(args, -1)` and whether to report a missing argument. The names give no hint of that. `t` also clashes in spirit with the constructor parameter `t` that holds the default value. I'm renaming the field to `verbose`, which is the name the constructor parameter already uses, so the assignment becomes `this.verbose = verbose`. The local becomes `found`. Every condition keeps exactly the same logic.

Since `v` is protected, subclasses of `CLOption` may read it directly. I still need to check every subclass and any same-package code, because they must switch to `verbose` or they will stop compiling. I'm keeping the field protected and final rather than adding an accessor, so the change stays a pure rename. No behaviour changes. Existing tests should cover it: a present label sets the value, an absent required label throws, and an absent optional label leaves `o` untouched and only reports when verbose.